App-instance lookups are spread across several accessor names, such as AppBase.from, AppBase.get, AppBase.text, PinSupport.from/getApp and WaveApp.from. That makes call sites inconsistent and hard to follow. Callers should reach the app and translated strings through one consistent accessor on AppBase.

In this state machine, casePlayStoreUpdater reaches the app with AppBase.from(activity) to get the session store, and bails out with Unit when there is no session or no client. caseContactErrorDialog builds its confirm text with AppBase.text(R.string.error). Elsewhere the same lookup goes through PinSupport.from, PinSupport.getApp, AppBase.get and WaveApp.from. The naming drifted, and readers can't tell whether these resolve to the same instance.

I'm standardizing on AppBase.getApp for app access and AppBase.translate for string lookup. I'm not keeping a thin alias, because that would preserve the ambiguity. Behavior should stay the same, including the early Unit returns and the "playstore_updater" fragment tag lookup. Other files need the same swap, plus an app.core2.AppBase import in the Kotlin files where they used PinSupport or WaveApp. The old accessors still need a look once callers are gone. A test should check that the updater still adds no fragment without a session, and that the error dialog still sends the translated error string.